The application class is being renamed from MTApp to WDLiveApp, but code across the app still reaches the shared application context through MTApp.WDLiveAppContext. That includes the API executor's network check and its real-name-certification broadcast. Every such reference needs to point at WDLiveApp so the project compiles against the new name and behaves exactly as before.

In ApiExecutor the static context is used in two places. The first is the NetworkUtil.isNetworkAvailable check, which decides whether executeThor sends a POST or whether a local failure is built instead. The second is LocalBroadcastManager.getInstance, which sends the needRealCertify broadcast when errorCode is 20. Both read MTApp.WDLiveAppContext. The field name already reads as WDLiveApp's, so the plan is to move to the class name and keep the field as it is. I repoint the import and both call sites at WDLiveApp and keep the same WDLiveAppContext field. I won't add a deprecated MTApp alias that forwards to the new class, because that leaves two names for one thing.

The same swap is needed in every other class that uses the context. That covers WebViewErrorHandler, PopWebViewJsHandler, MTBaseCompatActivity, IMMessageManager and UnitAccountHelper, and probably more. After that I search for any remaining MTApp references, including manifest entries, which still need a look. One thing matters for behaviour: the broadcast registration in MTBaseCompatActivity and the senders must resolve the same application context, or receivers will miss broadcasts. A check should confirm that an offline call still fails with code -1860 and that error code 20 still triggers the needRealCertify broadcast.